Saving an image from a URL through the JS bridge sometimes silently does nothing: the download can finish without the save ever running. Large or detailed images can also fail to save, because the quality-reduction loop keeps going past the lowest valid JPEG quality. The file stream may also be left open if writing fails. Saving should finish reliably, write the smallest achievable JPEG when the 100 KB target can't be met, and always release the file.

Right now DownloadImageByUrl hands Picasso an anonymous Target created inline in the into() call, and nothing else references it. Picasso probably holds Targets only weakly, so that object can be collected before the bitmap arrives, and onBitmapLoaded never runs. I'll keep the Target in a field, mTarget, assigned in the same expression. That ties its lifetime to the handler, which avoids restructuring the callback or moving the save logic out of it.

The compression loop starts at options = 80. While the output is over 100 KB by integer-KB division, it drops the quality by 10 and compresses again. An image that is still too big at quality 0 goes on to -10. Bitmap.compress rejects a quality outside 0 to 100, so the save probably ends in the surrounding exception handling instead of writing a file. I'll add an options > 0 condition. The last compress then happens at 0, and whatever that produces gets written, even if it is over the limit. That seems better than failing. The same loop appears in MviewPager, ShowBigImage, ClassBigPhotosActivity and BitmapUtils, and each gets a matching bound. BitmapUtils lowers the quality after compressing, so its condition is options >= 0, which still stops at a final compress of 0.

The FileOutputStream is closed only on the happy path today. I'll put the write and flush in a try, and do the close in a finally. Tests should check three things: an incompressible large bitmap saves at quality 0 without an exception, a normal image still stops at the first quality under the limit, and a delayed download still triggers the save.